Scheduling a Webi document as separate CSV files per data provider to an FTP destination fails when the destination has no configured file paths (SI_DEST_FILES total of 0). The job should still succeed, with each data provider's CSV delivered under the destination's own default names. This matters because FTP destinations are often set up without explicit target paths. Windows-style paths using backslashes should also work.

In CommonBase, the naming logic takes the first entry of outputFiles as parentDirectory when any exist. It then checks whether that path ends in '/' to decide between a directory and a directory-plus-base-name split. With no configured destination files, parentDirectory stays null. The null guard only covers the directory branch, so control falls into the else branch, which splits the path at its last '/'. That probably dereferences null and breaks delivery. The fix I want is to return early when there is no configured path, so the destination keeps its own naming. I prefer this to inventing a default directory, because the destination already knows how to name files when it is given none. I also want to normalise backslashes to '/' before the end-of-path check, so a Windows-style directory like "out\" is treated as a directory. The code comment needs updating to describe both behaviours.

The test should set up the sample document with a second data provider, enable separate CSV output per data provider, and point the destination at CrystalEnterprise.Ftp with SI_TOTAL set to 0. It should run through the stub destination library and assert status 1. It should also check that the ftp output folder holds three files, so each CSV arrives under a distinct default name and none is overwritten. The system properties it sets must be cleared afterwards.